The rent/sale list presenter's method names no longer match what the methods do. The no-argument "loadMore" fetches the house and rental type dictionaries, and "openItem(tabIndex)" pages in more results. This misleads anyone wiring up list screens. The names should say what each call actually does.

In RentSaleListContract, IRentSaleListPresenter has a no-argument loadMore() and an openItem(int position). In RentSaleListPresenterImpl, loadMore() sends a single request with type "houseType,rentalType" to get the dictionaries. openItem(tabIndex) follows the same split as selectTab: index 0 loads more houses and any other index loads more parking spaces. So each activity's initData calls "loadMore" to fetch dictionaries before refresh(), and its load-more listener calls "openItem". The behaviour is right but the names are swapped or wrong, and the parameter is called position in the interface but tabIndex in the implementation.

I rename rather than swap the bodies, so nothing changes in behaviour. The dictionary fetch becomes loadTypeDictionaries(), and paging becomes loadMore(int tabIndex), which also fixes the parameter name. Every caller has to move together: this activity's loadMoreData and initData, PsRentSaleListActivityV3 (tab 1), and HouseRentSaleListActivityV2 (tab 0). The old no-argument loadMore() disappears, so the compiler flags any caller I miss. A test should check that loadMore(0) pages houses, that a non-zero index pages parking spaces, and that initData still fetches the dictionaries before refreshing.